Several request helpers in the HTTP utility object have names like fetchData, fetchDataDefaults, fetchTimedFlagDefaults, loadItemDefaults and requestBoundsDefaults. These names say nothing about what the helpers do. Reading a call site, you cannot tell whether a post is being starred or collected, whether a share is being counted, or whether a zone's game versions, a draft or a comment reply is being fetched. Each helper should get a name that states its action and its endpoint. Every caller should move to the new names, and request behaviour should not change at all.

Each of these helpers builds a small parameter map and sends one request. fetchData posts post_id to /japi/cmnt/post/star with a PostTrendUpdateCallback. fetchDataDefaults posts post_id to /japi/cmnt/post/collect with a CommunityPostCallback3. fetchTimedFlagDefaults gets /japi/cmnt/post/reply/item with reply_id. loadIdDefaults posts to /japi/cmnt/post/share/incr. loadItemDefaults gets the game versions endpoint with zone_id and an unsigned parameter build. loadRecordDefaults gets /japi/cmnt/post/draft/item. loadTargetListWithDefaults and requestBoundsDefaults are thin wrappers over getCommentList and getUserPostCollect. None of these names describes the endpoint, so every call site forces a trip into this file to work out what happens.

That confusion is real, not cosmetic. The like handler in CommunityPostBase has a comment calling it "the like request", and it reports a "点赞" click. Yet the helper they call posts to the collect endpoint, while PostActionListener calls the one that posts to star. The opaque names hide this. Once the helper is called collectTrendPost at those call sites, the mismatch is plain to see. Whether those handlers should star instead of collect still needs a separate look. I am not changing which endpoint anything hits here.

I am renaming each helper after what it does: starTrendPost, collectTrendPost, getCommentReplyItem, reportPostShare, getZoneVersions, getPostDraft, getZonePostList and getCollectedPosts. I considered two alternatives. One is keeping the old names as deprecated aliases. The other is deleting the two wrappers and calling getCommentList and getUserPostCollect directly. Aliases would leave the meaningless names in circulation, and every caller can move at once anyway. The wrappers still do a little work: getZonePostList turns a null sortType into an empty string before delegating. Removing them would push that handling into each call site. A plain rename is the smallest step that fixes readability. The doc comment on the zone post list wrapper also loses its awkward phrasing and simply says getCommentList sends it.

Parameter lists, defaults and bodies stay exactly as they are, so callers only change the name they use. That includes getCommentReplyItem, whose arg2 and id parameters are unused in its body; it always passes false and 0L to StaredCommentCallback. MessageStaredListActivity and MessageCommentFragment pass those arguments positionally or leave them to defaults. Changing the signature now would widen the change beyond a rename, so I leave it. The same applies to starTrendPost's loose Any? id cast to Long with a 0L fallback, and to getZoneVersions building its params with false rather than true.

Known callers to update are CommunityPostBase, SocietyPostBase, PostActionListener, PostDetailFragment, ChooseInsertPostFragment, MessageStaredListActivity, MessageCommentFragment and PostDraftBoxActivity. reportPostShare has callers elsewhere, which I still need to find by searching the project. The compiler will flag any reference to a removed name, so a clean build confirms nothing was missed. I should also check for reflective or string-based lookups of these method names, which the compiler would not catch.

A test for this should confirm that each renamed helper still builds the same request: same path, same HTTP method, same parameter key, same callback type. For example, starTrendPost must still hit the star path and collectTrendPost the collect path, and getZonePostList must still pass an empty string when sortType is null. It should also confirm the project compiles with no remaining reference to the old names.